Service message handlers compare msg.what against bare integers such as 3401. This makes it hard to tell what each message means and easy to mismatch codes across screens. The feedback screen should match its sync message by a descriptive, shared name, the way other screens do.

In FeedBackActivity, onServiceMessage fetches messages newer than the latest one shown, but only when msg.what equals the literal 3401 and adapter is non-null. The comment above it repeats the number. Several other screens are moving to named codes in the shared Msg types, so this one should too. The condition should read Msg.BL.BL_SYNC_NEW_FEEDBACK, with an import of torvafen.android.libary.types.Msg and a comment that names no number.

I will not declare a private constant in the activity, because that only duplicates the value and defeats having one shared table. I still need to confirm that BL_SYNC_NEW_FEEDBACK really is 3401 in Msg.BL, and probably check that the sender uses the same constant. The null check on adapter and the cursor logic stay as they are, so behaviour should not change. A test should post that code with a non-null adapter and check that the newer-message fetch runs, and that it is skipped when adapter is null.